When the meeting create/edit screen is recreated (for example after rotation or process restoration), the passed-in meeting data such as meetingId is no longer read, so an edit can lose its context. Also, a failed create or update response gives the user no feedback at all. Both should behave sensibly.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation the fields such as meetingId fall back to their defaults (capacity 3, empty mapSel) unless something else restores them, so an edit session after recreation can look like a new meeting. The intent survives recreation, so the simplest fix is to read the extras every time and keep the block as a plain scope. The comment should say so. A missing key still leaves the field default. Reading every time could overwrite anything restored from saved state. Whether any such restoring happens elsewhere in the file still needs a look.

In the network callbacks for create and modify, the success branch parses the result inside a try/catch, but nothing handles the failure case. I'll add an else that shows a long Toast on instance: "会议创建失败" for create and "会议修改失败" for modify. A test should recreate the activity with a meetingId extra and check it is kept, and should simulate a failed response to check that each Toast appears.